Every hole's pin and back-tee coordinates are still all zero, so on every hole both points sit at the same corner of the minimap. Terrain now lays out each hole from these two points, so each hole should get a sensible pin and back tee on its map.

Today `GameContext` allocates `mapCoords` and `spawnCoords` as 72 ints each, one x, y pair for each of 36 holes. Its comment says the real values are not known yet, so every pair is 0. Terrain now places the rest of the hole from the pin and the back tee (tee set 2). With zeros, both points fall on pixel 0, 0, and the hole has no length or direction.

Every 64 x 64 map shows its hole the same way: pin at top centre (32, 6) and back tee at bottom centre (32, 58). So I fill both arrays in a static initializer with a loop instead of writing out 72 identical literals. The two arrays are not in the same units. The pin pair in `mapCoords` is read halved into `offsetX`/`offsetY`, so it has to be stored as 64, 12. The tee pair in `spawnCoords` is used as is (`spawnX`/`spawnY`), so it stays 32, 58. I'll record that rule in the class comment.

I still need to check that nothing else overwrites these arrays during loading. A test should load several holes, including the first and the last, and check that the pin and tee land at those pixels and are distinct.